On the community "concern" (followed users) feed, a slow reply from an earlier request can arrive after the user has already pulled to refresh. Stale results then get mixed into the new list, and a late failure can change the page counter. Once a refresh starts, replies to requests sent before it should be ignored, so the list and paging always match the latest refresh.

Today the concern dynamic request's onSuccess parses whatever comes back and updates the list and paging state: it sets getConcernDynamicList_finish and goes on to handle dynList and dynTime. The network call has no notion of which request a reply belongs to. When a refresh is started while a load-more (or an earlier refresh) is still pending, the old reply lands on the reset list. In onFault, page_dyn is decremented whenever the call was not a refresh or the list is empty, so a stale failure can also push page_dyn out of step with the current sequence.

I plan to keep a counter, request_dyn, that goes up only when refresh is true. Each call captures its value in a final local. onSuccess returns early when the captured value no longer matches, and onFault only steps page_dyn back when it still matches. Load-more does not bump the counter, so it stays tied to its refresh and is not thrown away by a sibling load-more. Cancelling the subscription would also work, but the callback wrapper probably makes that harder than a plain generation check. The sibling fragments get the same guard. A test should run a refresh while a load-more is pending, then confirm that the late reply neither adds items nor changes page_dyn.